The revoke-push-consent mutation hands variable serialization and response parsing to helpers with names like flushPriorityEvent and setEventSender. These names say nothing about what the helpers do, so the code is hard to read, review or debug. The mutation should reference clearly named adapters, matching how the other GraphQL mutations in the package are being tidied.

Right now NgpRevokePushConsentMutation.serializeVariables calls flushPriorityEvent.ParseError(writer, customScalarAdapters, this), and adapter() returns setEventSender.NoConnectionError.AuthFailureError.obj(). Both imports come from the graphql.data.e package. Nothing in those names tells a reader that one writes the mutation's variables and the other parses the revokePushConsent payload. NgpCheckAccessMutation and AllocateSyntheticTestsMutation are getting the same treatment, so I'm following their pattern. The mutation will point at NgpRevokePushConsentMutation_VariablesAdapter.toJson and NgpRevokePushConsentMutation_ResponseAdapter. The response adapter keeps its NoConnectionError.AuthFailureError nesting, so adapter() changes only its outer name. I'm not renaming that nested chain as well, because that would widen the change beyond what this mutation needs.

The response adapter has to read revokePushConsent as non-null and pass through a nullable list of nullable infos, each holding a nullable success. I still need to check that the old helpers are deleted or retargeted and that nothing else imports them. A round-trip test through adapter() should confirm that nulls inside infos and a null success survive intact, and that serializeVariables writes the same JSON as before.